In the onboarding screen, the get-started button is held in a local variable named btn_back. It is not a back button, and the snake_case name breaks Kotlin conventions. Readers get misled about which button it is. Rename it so the name matches the button, with no change in behaviour.

In OnboardingBasePort, the code looks up R.id.btnTutorialGetStarted and stores it in a local called btn_back. It then clears that button's transformation method so the label is not rendered in all caps. The name is simply wrong: it points at the get-started button, not a back button. It is also snake_case, unlike the camelCase used around it. I'm renaming it to btnGetStarted, taken from the view id, and updating its single use in setTransformationMethod(null). This fits the naming cleanup underway elsewhere, such as waitForItDialog becoming loadingDialog and rz becoming routerAccess in MyNewNetwork.

I'm leaving button1 and button2 as they are for now. They are vague, but renaming them goes beyond fixing the misleading name. The variable is local, so nothing outside this method refers to it. No test needs to change; at most, a check that the get-started label still shows without all-caps.